The view-manager packages test checks little. It confirms that some of the JS names the host packages register are present, plus a total count. It only builds one view, the gradient text view. The image view and pull-to-refresh layout names are never checked by name. The other managers are never asked to create their views, so a manager that registers but fails to build its view, or builds the wrong class, passes unnoticed. I want the test to pin every registered JS name to the view class it creates. It should run inside a React context like a live instance's, because the views dispatch events through the UI manager.

Today the test builds a bare ReactApplicationContext from the Robolectric application. It walks the six packages (gif, image, pull-to-refresh, recycler list view, gradient text, tab layout), collects every manager name into a list, and asserts that the list contains seven specific names and has nine entries. Two of the nine, QYRNImageView and QYPullToRefreshLayout, are only covered by the count. The test calls createView on one manager only, QYRNGradientTextView, and checks that it returns a GradientTextView. The other eight managers could throw or return the wrong class and the test would still pass.

The reason the test stops at gradient text is probably the context. A bare ReactApplicationContext has no running instance behind it, and several of these views dispatch events through the UI manager when they are built or wired up. Creating them there likely fails. To create every view I need a context that looks like a live RN instance's. The JsBridge test helper is being extended so its context runs the host packages' native modules and view managers, including a UIManagerModule, and keeps what native code sends to JS modules. So I build the context from a JsBridge over ReactHostManager.createReactHost(application, true). I'm inferring what the boolean means from how it is used elsewhere, and it still needs a look. JsBridge documents that it needs the four native map and array shadows and the instrumented com.facebook.react.bridge package, so the test class gets that @Config.

For the assertion, I considered keeping containsAll and adding an instanceof check per manager. That spreads nine pairs across nine assertions and names nothing clearly on failure. Instead I map each manager's JS name to the simple class name of the view it creates, in a TreeMap so the order is stable. I compare it to an expected TreeMap with assertEquals. One equality covers the names, the view classes, and the absence of extra managers, and a failure prints both sorted maps side by side. Comparing simple names rather than Class objects means the test does not need imports for every view class. That is why the GradientTextView import and assertTrue go away.

Edge cases: createView gets null for the initial props, state and JS responder handler, the same as the old gradient text call, so any manager that dereferences those would surface here. That is part of the point. A map also collapses duplicate names. If two packages registered the same JS name, the old list-size check would have caught it, and the map would quietly keep only the last one. With nine distinct expected keys, a collision would still fail equality because one expected entry would be missing. A new manager added to any package shows up as an extra key and fails the test, which is what I want.

Apart from this test, JsBridge needs the work on its side: it must build the modules list and hold the UI manager, and its context must answer as a running instance's would. The test uses only the ThemedReactContext wrapped around the bridge context and the packages' createViewManagers. The method now declares throws Exception because the JsBridge constructor can throw.

The test should pin the exact nine pairs: RNGifView to ReactGifView, QYRNImageView to ExtendedReactImageView, QYPullToRefreshLayout to ReactPullToRefreshLayout, ReactRefreshHeader to RefreshHeaderView, QYReactRecyclerView to ReactRecyclerView, QYReactCellView to ReactCellView, QYRNGradientTextView to GradientTextView, TabLayout to TabLayoutView, and TabViewPager to ReactViewPager. No more and no fewer.